The event processors still work on our own in-house analytics model and configuration types. Because of that, they cannot take part in the Piano SDK's event pipeline. Page events sent through Piano should carry the same device and app properties the processors add today, such as OS name, package name, screen width, timestamp, network type and language. They should also respect the sending mode that consent allows.

This processor adds device and locale information to events using Build and Locale. It takes its types from analytics.core and analytics.model: AnalyticsConfiguration, DeviceInfoProvider, Event, EventPropertyKey, NetworkType, Property and SendMode. The Piano SDK has its own Event, Property, PropertyName, NetworkType, SendMode, Configuration and DeviceInfoProvider. As long as we use our own copies, our processors cannot sit in its pipeline. I am switching the imports to io.piano.android.analytics. I alias Configuration as AnalyticsConfiguration and PropertyName as EventPropertyKey so the body keeps its names and stays the same. Renaming every use would touch far more lines for no gain.

The other files in analytics.processing need the same move: EventProcessor, EventProcessorList and ContextPropertiesProcessor. WILD_CARD moves next to ContextPropertiesProcessor, where it is used. The propertyKeyMatcher file still imports from analytics.core and analytics.model, so it needs a look. A Robolectric test should open the example article with consent given and check the page.display event in Piano's queue for page, os_name, app_package_name and screen_width values, plus timestamp, network_type and language keys. A second test should check that without consent only exempt events and properties are sent.